Compression has no end-to-end test covering a real pair of pictures, from the compression list to the summary screen. A new test class needs to reuse the existing file-view test's storage setup: clearing storage, writing pictures, and the "old" timestamp. Today those helpers are private to that class.

ViewFileTest sets up its storage tree in a @Before that wipes AppStart.storage() through a private recursive delete(File). It then writes sample pictures, and its four-years-old timestamp OLD is a private static constant. A new compression test should start from an empty storage directory too. It should create one recent picture and one old one, so the selection spans two date sections. For that it needs to wipe storage and read OLD from outside the class, and it also uses ViewFileTest.picture. That helper's visibility should be checked, because the new class relies on it being reachable within the package.

Rather than copying the recursive delete into the new class, I'll add a package-private static clearStorage() that wraps delete(AppStart.storage()). storageTree will call it as well, so both classes clear storage the same way. delete itself stays private. OLD drops the private modifier and keeps its value. The existing ViewFileTest tests should behave exactly as before.